When the main screen opens for messages, either through the "access" extra set to 2 or through a push with pushStatus 1, it forces the message tab even for users whose type should not see it. They should get the same single refusal and stay on home, as when they tap the tab.

Both entry points currently call toolbarRg.check(R.id.message_rb), then messageRb.setChecked(true), then setTabSelection(2). The comment says checking message_rb runs onCheckedChanged with its type check, and that check is probably what refuses the tab and falls back to home for disallowed users. The trailing setTabSelection(2) then overrides that outcome and shows the message fragment anyway. Checking the tab twice probably also runs the listener twice, so a refused user could get two NoAccessDialogs.

I'll make each path do only what a tap does: a single messageRb.setChecked(true). I'll drop both the direct toolbarRg.check and the setTabSelection(2), and let onCheckedChanged decide the fragment. pushStatus is still reset to 0 afterwards. The test should launch a permitted user with access 2 and expect MessageFragment. It should then launch a refused user once via the extra and once via pushStatus 1, and each time expect home_rb checked, HomeFragment shown and exactly one NoAccessDialog showing.